The device tests press buttons, list rows and dialog buttons through a shared helper called `click`. That name fits poorly next to the gesture-named helpers the suites already use, such as the Wi-Fi test's helper that picks a network by SSID. The press helper should read as the user's touch gesture, under one name in every suite, so the tests read as user steps.

Right now every suite that extends DeviceTest presses views through `click(...)`. RegistrationScreensTest uses it for the info screen's `nextButton` and three times for the password screen's `next_button`. The other suites use it for dialog buttons, recycler rows and tutorial buttons. WifiRegistrationTest already defines a static `tap(IOTAPSelectActivity, String)` that finds a row by SSID and then calls `click` on it, so the same step already goes by two names. I want the gesture name to be the only one. Keeping `click` as an alias would leave both names in use, so I rename it at every call site.

The shared helper in DeviceTest probably needs to be renamed along with the call sites. It still needs a look at whether its behaviour should change at the same time. The Wi-Fi test's `tap(IOTAPSelectActivity, String)` has a different parameter list, so it should overload cleanly rather than clash, but that is worth checking when the suite compiles.

No new test is needed. The existing assertions stay as they are: the started activity class names, the error message strings and the dialog state. If they still pass, the rename has kept the behaviour.